The app walkthrough harness in StartApp moves screen to screen by following each screen's next started activity. Splash now opens a loading screen first. That screen only goes on to the main screen after its button is pressed and an interstitial ad is closed, so the walkthrough stops there. It should get past the loading screen the way a user would, and keep reaching the main screen and beyond.

Right now the walk loop builds each screen, idles the main looper for 500 ms, captures it with show, idles five more seconds, then takes getNextStartedActivity and builds whatever class it names. That worked when Splash went straight to MainActivity. Now it starts LoadinScreen, which counts to 100 % and then reveals animateBtn. Clicking that button calls AppControllerBaby.showInterstitialAdWithLoader with the MainActivity intent, and LoadinScreenTest shows no activity starts until the latest dialog is dismissed. So after LoadinScreen the next intent is null and the walk ends early.

I'll add a special case in the loop: when the screen is a LoadinScreen, press animateBtn and close the ad before asking for the next activity. The five-second idle already comes before this point, so the button should be visible by then. A small helper logs the button text, clicks it, and idles two seconds for the loader. It then takes ShadowDialog.getLatestDialog and dismisses it only if it is non-null and showing, then idles again. The guard matters because if the in-app purchase flag happens to be set, probably no ad shows and the intent starts at once. The button is read as a TextView for its label, which assumes animateBtn's view type, so I should confirm that in the layout. LoadinScreenTest separately pins the ad-then-MainActivity order and the clear-task flag.